The screen numbering and fragment tags have been remapped, and the profile test no longer matches the app. The player profile is now screen 22 tagged "T3.I0". The team picker reached from a profile's invite button is screen 36 tagged "T3.T0". Update the test so it exercises the real screens again.

Today the profile helper opens screen 19 and looks up the fragment by "T3.a1". The team-invite step waits for gameMode 34 and fetches the QueueListFragment by "T3.g". Elsewhere the mode dispatch in MainActivity has been reshuffled. The friends and clans tests now expect the profile at 22 with "T3.I0", and the arena test expects the team list at "T3.T0". So this test would wait on a mode that never arrives and get a null fragment back.

The fix is to update those constants to match. I keep the behaviour under test the same: the profile's challenge button still leads to a team pick, and picking row 0 still queues an invite. I considered deriving the numbers from the app instead of hardcoding them. The sibling tests hardcode them, though, so I stay consistent with them. What the test should pin down is that the profile's invite flow lands on the team picker at mode 36. That mode is my best reading of the new numbering and is worth checking against the dispatch before relying on it.